In the chat's place picker, tapping a nearby place such as "Imperial Palace" does not visibly mark it as picked. The picked row should show its selection mark as a real, sized picture, and the other rows should show none, so the agent can see which place will be sent.

The place-picking test in ChatPlacePickTest currently waits for the nearby places to load, checks the Back word, taps "Imperial Palace" and presses Send. It then only checks what reaches the chat. Nothing checks what the picker shows after the tap, so a picked row whose poi_select mark stays hidden, has no drawable, or is laid out at zero size goes unnoticed. The likely cause sits in the picker's list adapter or its row layout: the mark's visibility, image source or size. That code still needs a look, and the fix probably belongs there rather than in the test.

Checking only visibility would be too weak. A view can be "shown" and still draw nothing. So in the tapped row the test should require that the poi_select mark is shown, has a drawable, and has a width and height above zero. Selection also has to stay on the picked row only: after the tap, another row such as "Tokyo Station" should not show its mark. This matters because adapters that recycle rows often carry a selected state across to other rows. I also need assertTrue and assertFalse imported in the test.